The clothes-hanger screen no longer builds against the reworked device dialog builders: its time dialog setup still uses the older member names. The time picker should keep showing disinfect labels in disinfect mode and dry labels otherwise, and keep reporting button presses and picker changes.

Right now the activity fills `timeDialogBuilder.displayValues` with `disinfectTimeLabels` when `currentMode` is "disinfect", and with `dryTimeLabels` otherwise. In both cases it only does so when the list is non-null and non-empty. It then calls `setCallback(new DialogCallback())` and assigns `onTimeChangedListener`. The `DeviceTimeDialog.Builder` API has moved on. Its listener entry point is `setTimeDialogListener`, which now takes a `BaseDeviceDialog.ButtonListener`. Its label list and change-listener fields are probably now `items` and `timeChangedListener`. The bath-heater and steamer screens are being moved to their builders' new names in the same way.

I'll keep the mode branching and the null/empty guards exactly as they are, so an empty list still leaves the builder's default values. I'll only point the assignments at the new members. `DialogCallback` has to be a `ButtonListener` for `setTimeDialogListener` to accept it, and that still needs a look. A test should check three things. Disinfect mode shows the disinfect labels, and any other mode shows the dry labels. Confirm and cancel reach `DialogCallback`. Turning a picker fires `onTimeChanged`.